The settings screen's back handling and category navigation call the fragment manager, fragment transactions and ContextCompat through short, opaque method names (j0, T0, V0, g, o, h, b). These do not match the documented AndroidX API, so the code is hard to read and review and may not build against the library. I want the screen to use the standard named calls while behaving exactly as now: the same back-stack checks, the same pops on back and on CLOSE, the same category fragments opened into the container, and the same logout background colour.

In onBackPressCall and the category handlers, the activity manages its own back stack by hand. It logs the back-stack count. For ReferCode 20190 it pops once, sets RESULT_OK and finishes. When the current category is a LanguageFragment, it pops, shows the scroll view again and rebuilds the sections with generateViews(secObjPos, true). Otherwise it branches on whether the count is above zero and whether it is exactly one, then clears everything with a pop that passes null and FragmentManager.POP_BACK_STACK_INCLUSIVE. Opening Language, DownloadQuality, MoreApps or About runs the same three-step transaction each time and records the fragment in currentCatFragment. The CLOSE case in onButtonClicked clears the stack the same way.

All of this except beginTransaction goes through single-letter or letter-and-digit method names, and what each one does is unclear from the name. I have to work out each meaning from how it is used. j0 is compared with 0 and 1 and logged as the "popstack count", so it is backStackEntryCount. V0 takes a null name and the inclusive flag, so it is popBackStack(name, flags). In each transaction, g(null), o(container, fragment) and h() line up with addToBackStack, replace and commit. ContextCompat.b(context, R.color…) returns a colour and becomes getColor. The same renaming is under way in other activities, such as LearnCBActivity's transaction and YTHomeActivity's add and commit, so this file should use the same vocabulary.

The one mapping I have to choose carefully is T0 with no arguments. Elsewhere in the project the equivalent call in LearnParentActivity becomes popBackStackImmediate. Here I map it to plain popBackStack, which only schedules the pop. After the language-screen pop, generateViews and the header updates run right away. With the asynchronous call, the fragment is probably still attached at that moment. I want the current visible behaviour to stay the same, so I still need to confirm which variant matches what users see. This matters most where the 20190 path calls finishScreen immediately and where the language path rebuilds views.

I am not restructuring anything. The obvious temptation is to pull the repeated begin, addToBackStack, replace, commit sequence into a helper, since it appears four times. But the goal is readability with identical behaviour, so I leave the duplication alone. I also keep addToBackStack before replace. Order inside a single transaction does not change the outcome, and keeping it avoids reviewers wondering whether it does. The Build.VERSION check and the locale refresh are not touched.

Edge cases to keep in mind. The count checks are strict: greater than zero, then equal to one. The DownloadQualityFragment branch depends on the count being exactly one. CLOSE (1000) is passed in directly and is not a view id, and it must still pop everything inclusively. currentCatFragment must still be cleared before the full pop, so a later back press is not treated as leaving a category. Other call sites in the project that use the same short names still need a look, so the build does not mix the two vocabularies.

A test should pin down several things. A back press with ReferCode 20190 returns RESULT_OK and finishes. Leaving the Language category pops one entry and shows the scroll view again. Each category entry adds exactly one back-stack entry and places its fragment in R.id.id_fragment_container. CLOSE, and the fall-through back path, leave backStackEntryCount at zero. The logout text background should still resolve header_menu_bg_color.